Catalog items carry no portion weight or volume ("450 г"), so the cart and product views cannot show it. A missing old price also turns into 0.0 instead of staying absent. The product model should keep the menu's weight text and leave a missing old price as missing.

Right now CatalogItem has a non-null oldPrice, and CatalogMapper2 fills it with entity.oldPrice ?: 0.0. Code downstream therefore cannot tell "no old price" from a real zero, and it probably compares against 0.0 in places. The model also has no weight field at all, so CartItemMapper writes an empty countAndWeight. I'll make oldPrice a Double? and add a nullable weight: String? with a null default. The default means other constructors of CatalogItem, such as tests and other mappers, keep compiling. The mapper passes entity.weight through from CatalogItemShort, which also gets a nullable weight. I'm keeping the weight as the server's string rather than parsing it into a number and a unit, because the menu's own wording is what should be displayed.

Making oldPrice nullable breaks every use that does arithmetic or comparisons on it, so I still need to check those sites and handle null. A mapper test should cover three cases: a null oldPrice stays null, a present weight reaches countAndWeight, and a missing weight yields an empty string.